Saving an entity now runs as a coroutine, so the operation that sets a timeline entry's dateCreated to a given time no longer fits its reactive chain. It must still return a Completable that saves the entry with the new date and reports save failures as errors.

Right now `UpdateTimelineEntryOfItemDateCreated` calls `GetTimelineEntryForItem(...).run()`. Inside `flatMapCompletable`, it copies the entry with `applyChangeCopy { dateCreated = time }` and returns `SaveEntityBasic(...).run()` as the inner Completable. Saving has probably become a suspend call. Other callers such as `EditTodoCoordinator`, `SaveEditingEntryUseCase` and `MarkAsFixedFolderBug` are being adapted the same way. So that lambda no longer produces a Completable.

I could make this whole operation suspend, but `Operation` and its callers still expect a Reaktive `Completable` from `run()`. I'll bridge locally by wrapping the save in Reaktive's `completableFromCoroutine` and leave the rest of the chain as it is. The save starts only when the inner Completable is subscribed, which keeps it lazy. An exception thrown by the suspend save should come out as `onError`. Disposing the chain should cancel the coroutine.

A test should check three things. The saved entry carries `dateCreated == time` and its other fields are unchanged. A failing save makes the returned Completable error. Nothing is saved before subscription.